Showing a toast through ToastUtil crashes the app with a NullPointerException on Android 11 and later, and also under tests. The cause is that plain text toasts there have no view to look into. Each helper should still show its message on every version. The 16sp text size should be kept where the toast still has a view and skipped where it does not.

Each of the three helpers in ToastUtil builds a toast with Toast.makeText. The first uses LENGTH_SHORT, the second LENGTH_LONG, and the third reuses a cached short toast and updates it with setText. Each then calls toast.getView().findViewById(android.R.id.message) and sets the TextView to 16sp. From Android 11 the system draws text toasts itself, so getView() returns null, and that call throws before show() is reached. So the message never appears and the runnable fails. The new test base that drives the pay screens will probably hit the same path.

I'll move the sizing into one private static helper that checks getView() for null and only sizes the text when a view exists. All three call sites then shrink to a single call. In the cached case, only the first-creation branch sizes the text; the setText branch stays as it is. Any other fix would need custom toast views or a version check, and custom toasts are restricted on newer releases anyway. A null check follows the real condition instead of guessing from the SDK level. A test should confirm that each helper shows its toast with the right text when there is no view, and that it does not throw.